The My Orders screen breaks when a kept cart line points at a collection offer, category or menu item that a menu update has since removed. Opening the cart or an old order then fails instead of showing the line. A few display bugs also appear when list rows get reused. A note typed on one line shows up on another line. A past order can stay greyed out because the row it reuses belonged to a viewed canceled order. Separately, a promo meant for restaurant 1010 also discounts restaurant 101. These lines should still show and count toward totals, rows should show only their own data, and promos should apply only to the restaurants they name.

Today the order-lines adapter assumes every referenced record still exists locally. For a collection line it takes `cos.get(0)` for the name and image, so an empty result throws. For a category line it falls back to `mc.getName()` and reads `mcmd.getNormalImage()`. For an item line it reads `mi.getName()` and `mi.getDescription()`, and it looks up metadata through `mi.getMenuItemId()`. Each of these throws once the row is gone. The comments adapter makes the same `get(0)` and fallback assumptions. A cart saved before a menu update can therefore crash the My Orders flow as soon as the user moves past the upsell step.

I want the line to stay visible and keep counting toward the total, with an empty name when nothing local describes it. Dropping such lines from the cart would be the wrong fix, because the user would lose items and prices without seeing why. The fix is to guard each lookup. The item metadata lookup can use `o.getItemId()` directly rather than going through a menu item that may be null. In the saved-order adapter the line already carries its own item name, so a missing offer or category should fall back to that name. It should also clear the description, price and extra price, so a reused row does not keep the previous line's values. The adapter for past order lines, and the order history adapter's greying of viewed canceled orders, probably have the same reuse pattern. I still need to look at both to make sure a recycled row is reset, for example that the total text goes back to black, and that a deleted item does not throw there.

The comments adapter only sets the note text when a note exists. A reused row therefore keeps whatever the previous line had. It needs to clear the field in the other case.

The promo scope check splits at the first '/' and then uses `contains` on the restaurant part. That is a substring match, so "1010" matches restaurant 101. I will split the right side on commas and compare whole ids, keeping '*' as the wildcard. That also gives multi-restaurant scopes a clear meaning. I am leaving the service half alone here.

Tests in the My Orders test should pin down each behaviour. First, type "No onions" on the first comment row, commit it with Enter, then draw line 1 into that same view and expect an empty note. Second, set a percent promo scoped to "fooddelivery/1010", call `updateTotal`, and expect the grand total to read $24.00 and the discount row at position 3 to read $0.00. Third, insert three lines at 5.00 for restaurant 101: one whose collection offer is missing, one whose category is missing, and one whose item is missing. Open the cart, move past upsell, and expect each comment row to render with an empty name and the total to read $15.00. Fourth, build a past-order adapter with a deleted item, both as an "item" promotion and as a plain line, and expect empty names. Fifth, mark "C-1" as viewed, build a history adapter whose first entry is that canceled order, and draw the real order into its row. The total should be `Color.BLACK`.

A small helper that builds a 5.00 line for restaurant 101 keeps these tests readable. The favourites test should also cover the saved adapter. It reuses the beef pho row for a gone offer and then for a gone category, and checks that each shows its saved name and an empty price.